When a withdrawal or card-deletion request in the account screen is retried, the wrong action runs. A withdraw retry lands on the hot-bank lookup, and a card-deletion retry reloads withdraw data without the card ids. Retries should repeat the original request with its original arguments.

Each request in AccountPresenter registers an AccountSubscriber with a method name, parameter types and arguments, together with the presenter as the target. Presumably the retry path finds a method by that name and those types and calls it again. applyWithdraw registers "retrieveHotBank" with applyWithdraw's own types (long, int, boolean). retrieveHotBank takes only a boolean, so that lookup points at a method with a different signature. deleteCards registers "retrieveWithdrawData" with just the boolean, so the card ids are lost and a retry fetches data instead of deleting. I could add special retry handling, but the subscriber already carries everything it needs. Correct names and types fix the problem directly.

For applyWithdraw I keep its types and arguments and change the name to "applyWithdraw". For deleteCards I register "deleteCards" with boolean and long[] and pass bool and cardIds. I still need to confirm that this order matches the actual deleteCards parameter order. Otherwise the lookup fails.

A test should pin down the lookup for each subscriber. Looking up the registered name and types on the presenter should resolve to a real method. A forced retry should call it with the original arguments.